The code is full of explicit casts on values that are already typed. Examples are the byte array borrowed from the ArrayPool and the first entry read from a response's data list, such as RespLogin.LoginBean. They add noise and hide the real types. The redundant casts should go and behaviour should stay the same.

In this class, two spots cast values that already have the right static type. One is the result of arrayPool.get(65536, byte[].class) being cast to byte[]. The other is fragment.loginInfo.getDataList().get(0) being cast to RespLogin.LoginBean. The ArrayPool get method is probably generic on the class argument, and getDataList() probably returns a typed list. If so, both casts do nothing at runtime. Dropping them only removes clutter. The buffer borrow, the finally return and the login flow stay as they are.

The same pattern repeats across the login callbacks, the points callback, ActivityWnlNine and DreamResultFragment, so I am cleaning them all together rather than piecemeal. Before removing any cast, I still need to check that each getDataList() really declares its element type. On a raw List, removing the cast would break compilation. Since behaviour does not change, the real check is that the build compiles cleanly. The existing login and pool paths should then behave exactly as before.